StyleElements has no typed delegate shapes that let an owner supply a fresh instance or take one handed back. Other element classes are getting these now. Callers that build or assign StyleElements lazily need the same so they don't fall back to untyped delegates.

StyleElements currently ends with a nested class that returns its result through peekResult(). There is nothing an owner can use as a typed callback, either to make a new StyleElements or to receive one. Sibling element classes such as MasterStyles and StyleCollection are being given nested abstract MulticastDelegate subclasses for exactly this. StyleElements should match them so owners can wire factories and setters the same way everywhere.

I'll mirror the MasterStyles and StyleCollection layout: a type-named pair, StyleElementsFactory with compute() and StyleElementsCallback with execute(value), plus the generic pair ElementFactory with create() and ElementSetter with apply(arg). Callers that expect either naming convention will then resolve. Each one stays abstract and static with a single abstract method, so it fits the existing MulticastDelegate style and doesn't mean writing separate interfaces. A test only needs to subclass each delegate, invoke it, and confirm the StyleElements instance goes through unchanged. Which callers use which pair probably still needs checking.